When a chord group is opened in the chords library, the loader thread writes the parsed chord list straight into the activity field that the visible list adapter reads. That field changes off the UI thread, before the handler refreshes the list. The shown list should change only when the UI side takes the new chords, so the adapter never sees data swapped under it.

Right now ChordsLoaderThread reads the asset, decodes it as UTF-8, trims it and parses it with Gson. It assigns the result to activity.childChords on the worker thread, then sends an empty message 1. The handler then checks childChords and creates or refreshes the adapter. Between that assignment and the handler running, the adapter behind the ListView already points at a list the UI hasn't been told about. A second group load can also overwrite the field while the list is still showing the first group. To fix this, the parsed list should travel with the message: obtainMessage(1, result).sendToTarget(). The handler's case 1 then sets childChords from message.obj on its own thread. The ArrayList import moves from the loader to the handler, and the existing null check still covers a parse that returns null. Message 2 on IOException stays the same.

The guitar loader and its handler have the same pattern with chordsList and need the same fix. For tests, I'd trigger another group load, join the ChordsLoaderThread, and assert the old chords are still there. Then the new ones should appear only after the looper runs the message.